The feedback chat crashes when a user attaches a file whose size is unknown. It also gets stuck showing a loading state when a request fails with an error that cannot be parsed into a response error. Both cases should be handled gracefully.

When a file event arrives, the view model checks name, type and path for null, but then force-unwraps `event.size` with `!!` before comparing it against the 5 MB limit. If the picker reports no size, this throws instead of adding the attachment. I treat a missing size as `0L`, so the file counts as under the limit and gets `AttachmentStatus.Added`. That matches the lenient handling of the other fields, which are skipped rather than failing. A test should feed an event with a null size and expect the attachment added, not a crash.

In the failure branch, state only changes when `toResponseError()` returns non-null. Otherwise `isLoading` stays true and no error is set. I always reset `isLoading` to false and fall back to an empty error text when there is no alert. A test should make the request fail with an unparseable throwable and assert that loading ends.